The filter options screen no longer builds against the reworked store filter model and its condition DTOs. A condition now names its column where it used to name a selector, the join between conditions is modelled differently, and the filter object's accessors have new names. The list of filter rows should look and behave exactly as before: the promo switch, the open-now switch, the favourite and "all" rows, the distance slider and sort rows, and sort selection. Until it compiles and reads the new model correctly, store filtering cannot ship.

FilterOptionsProvider builds the rows of the store filter list and turns taps back into changes on an AbstractStoreFilter. Today it reads a condition's selector field, builds new conditions with StoreFilter.LogicalOperator, and calls the old filter API: getCondition, getLocation, setOnlyOpen and isOnlyOpen, addFilter and removeFilter, setSortOrder and getSortOrders, and the three lookups getFilterByColumn, getFilterBySelector and getFiltersBySelector. The StoreFilter DTO now has a column field and a Conjunction enum. FilterCondition extends it with a label and has a five-argument constructor of value, column, operator, conjunction and label. So the provider has to follow those names.

I want a rename that does not change behaviour, not a redesign of how rows map to conditions. The provider's logic is spread across small helpers like isFavorite, isUnset, hasMatch, isOpenNow and isFirstEquals. Each keeps its body, and only the accessor it calls changes: findConditionBySelector for the favourite column, findConditionByValue for the "all" check, getMatchingFilters for hasMatch, isOpenNow, and getOrders. In onItemClick, setOpenNow replaces setOnlyOpen, addCondition and removeConditionsFor replace addFilter and removeFilter, and setOrder replaces setSortOrder. New conditions are built with StoreFilter.Conjunction.AND and keep the same argument order, with the subtitle as value, the title as column, EQUALS as the operator and the hint as label. That matches the FilterCondition constructor.

The promo switch reads storeFilter.column and storeFilter.value, and it passes the column to hasMatch where it used to pass the selector. The fallback lookup becomes getConditionValue on the STORE_ID selector. I need to confirm that this lookup returns the label-bearing condition, because the switch is only added when the label is non-empty. The two distance blocks, the slider and the distance sort row, now check getSettings() for null instead of getLocation(). That probably works because the settings object is what carries the location now. I still need to confirm that a null location always means null settings. If settings can be present without a location, the distance rows would show when they should not, and the comment there talks about needing a location.

Edge cases carry over unchanged. hasMatch skips null entries, and it now relies on StoreFilter.matches, which compares numbers by value and looks inside collection values, so a WHERE_IN store-id list still counts as a match. isUnset stays true when no condition exists or its value is null. isFirstEquals returns false for an empty order list and compares only the first order, ignoring case. The open-now row is still matched by title and flips the inverse of item.enabled.

One thing to look at: DistanceSortOrder's second constructor argument is now called descending, while the sort row passes item.ascending. Keeping the call as it stands preserves today's argument, but whether the row's flag and the new field mean the same direction needs a check before this ships, not an assumption.

A test should build a filter that has a labelled STORE_ID condition and assert that the promo header and switch appear with the right checked state, including when the value is a list. It should also assert that the distance rows appear only when settings are present, that tapping the switch adds and then removes the condition, and that the open-now toggle flips isOpenNow. Finally, it should check that choosing a sort row makes isFirstEquals true for that column.